Our list items bind against a custom item-binding type, but the generated view bindings and the rest of the Android tooling use the standard AndroidX view binding interface. The adapter items, including the Nativo native ad item, should accept the standard binding type so they fit the shared BindingAdapter contract.

Right now NativoNativeAdItem overrides bind(viewBinding: ItemBinding, position) and casts the argument to AdLayoutBinding before passing it to its typed bind overload. The cast only holds when the binding came from initializeViewBinding. The problem is the parameter type, not the cast. BindingAdapter is probably moving its bind and initializeViewBinding signatures to androidx.viewbinding.ViewBinding, since ThemedItem, PromptHeaderItem, SpacerItem, PromoItem, GoogleAdListItem and LeadMediaItem all switch. If one subclass keeps ItemBinding, its override stops matching and the build fails.

So I swap the import, change the override's parameter to ViewBinding, and fix the comment so it names ViewBinding as the type that throws ClassCastException. The cast and delegation stay as they are. AdLayoutBinding still has to satisfy ViewBinding, which I need to check. initializeViewBinding in this class also needs a look so its return type matches. A test should confirm that binding produced by initializeViewBinding still binds without a cast failure.